The contest apply screen takes the contest it submits to from a shared, app-wide contest context, not from what it was launched with. If that shared value is stale or unset, the totals request, the saved contest UUID and the analytics events can all point at the wrong contest. The screen should use the contest passed in its launch intent, as the other contest screens do. The screen's code should also read clearly: the presenter's members, its result listeners and the analytics helper should be referred to by plain, descriptive names.

When the view first has no presenter, it builds a ContestApplyPresenter, wires up the mixstudio audio controller and the square video area, and loads the user's recording. The recording comes from the intent if it is there, and otherwise from the JSON file named in preferences. It then fires a JMM_Contest_Get_Total request. That request's Call_ContestUUID comes from ContestContext.getContestUuid(), a global lookup. Nothing here ties that value to the contest that opened this screen. The view also has its own contestUuid field, which the terms-dialog analytics read. The apply and thumbnail click listeners read it as applyPage.contestUuid, and the apply listener toasts an unknown error when the value is not positive. In this block, the totals request and that field are not drawn from the same source.

The cause is that the screen relies on ambient state. ContestDetailActivity already defines EXTRA_CONTEST_SNCONTEST_DATA for passing an SNContest, and this screen already reads its recording from the intent. So I'll read the SNContest from the activity's intent and take mContestUUID.mUUID. I'll assign it to this.contestUuid and use that same value for the request. The request, the analytics calls and the click listeners' positive-UUID checks then all agree on one contest.

I could keep ContestContext and just copy its value into contestUuid. That would only spread the stale-state problem to more places. Adding a fallback chain of intent first, then context, would hide launch paths that forget to pass the contest. One source, the intent, is easier to reason about. With it, the app.analytics.ContestContext import can go.

Several names change at the same time, because the presenter and its collaborators are being renamed together. The presenter's view reference becomes callback, audioController becomes mixstudioController, totalRequest becomes contestRequest, and submit() becomes submitApplication(). The numbered result listener classes get descriptive names: ContestTotalResultListener for the totals reply, ParticipationResultListener and ContestThumbnailTask elsewhere. AnalyticsEvents moves from app.core.AnalyticsTracker to app.analytics. PlayClickListener, ContestApplyClickListener and ContestApplyInfoClickListener hold or create these types, and ContestUploadCallback reads the renamed presenter members, so they all have to move in step. Any other users of the old presenter member names still need a look before this builds.

For edge cases, the new line casts the extra to SNContest and dereferences it directly. Every place that starts this screen must therefore put an SNContest under that key, with a non-null mContestUUID, and I still need to check each launch path. If the intent carries a contest whose UUID is not positive, the apply listener's existing check still catches it at tap time. The recording fallback keeps its current behaviour: if the JSON read throws, userRecorded stays unset and the request still starts.

A test should launch the view with an intent carrying a known SNContest. It should then assert three things: contestUuid equals that contest's UUID, the totals request is sent with the same Call_ContestUUID, and the request's listener is bound to the presenter. A second case should set the global contest context to a different value and confirm it is ignored. The terms-dialog path for result code 8002 should also be tested to confirm it calls submitApplication() and logs with the intent's UUID.